Logging across the activities is inconsistent. Each screen calls the shared Logger through a different method name for the same kind of message: logDebug, logInfo, log, logWithTag, b, c, debug and info. This makes the code hard to read and hard to search. It also means the severity of a log line is not obvious. The goal is for every activity to log through one short, uniform set of Logger methods with clear debug and info levels.

In this seller-profile activity, error and response logging goes through Logger.logDebug, and permission-grant messages go through Logger.logInfo with a "msg" tag. Other activities do the same jobs with different names: log and logWithTag in the job-user profile, single letters b and c in the edit-profile screen, and debug and info in the brand-ad screen. Nothing about the behaviour differs between them. The only problem is vocabulary, so the fix is to settle on d and i and move every call site over to them. I'm not adding yet another wrapper or leaving aliases in place, because aliases would keep the confusion alive. The Logger class probably needs d and i overloads taking either a message alone or a tag plus a message. Calls like d("Profile pic file path: %s", imagePath) suggest that two strings can mean a format string and its argument, not tag and message. That needs a look so the brand-ad log doesn't print a literal %s.

Here the debug calls become d, and the three permission messages stay at info and become i. In other screens, some tagged permission logs become d, so levels aren't uniform across files. Once the old method names are gone, compilation failing at any leftover caller is the real check. Beyond that, a simple test that d and i reach the right log level is enough.